The forum post editor and the new-post screen each launch the camera, the video recorder and the multi-attachment picker using bare numbers as request codes. They then match those same bare numbers in onActivityResult. Comments in both fragments warn that the launch and result codes must match, so the link exists only by convention. The forum activity is also a place where these request codes belong. The request codes should be defined once, under clear names, and used everywhere, so that the launch and result sides cannot drift apart and the two screens stay consistent.

Today ForumEditPostFragment starts the attachment picker with 1011, the camera with 1012 and video recording with 1013. Its onActivityResult branches on the same three literals: processCapture, processRecord and onPickMedias. ForumPostFragment repeats the same literals and the same pairing. A comment in each fragment notes that the numbers must match the launch calls. Nothing enforces that. A typo in one place would silently drop a result, because the when-branch would fall through.

I'll use named constants on MainForumActivity for all six call sites and all six branches: TAKE_PHOTO_REQUEST, RECORD_VIDEO_REQUEST and ATTACHMENT_REQUEST_CODE. Putting them on the activity makes sense because both fragments already sit in the forum flow. A separate constants file in each fragment would bring back duplication across the two screens. I still need to check how these constants are declared. They should be compile-time const vals in the companion object, though Kotlin when-branch conditions don't require constants. I also need to check whether the activity uses any of them for its own onActivityResult handling. If it does, I have to confirm that the fragment-started results still reach the fragment as they do now.

The behaviour should stay the same. If the constants carry the same values as the old literals, nothing observable changes. Any other value is fine too, as long as it fits in the range that fragment-started requests allow, since both sides now read the same name. The comment in ForumEditPostFragment still quotes the old numbers, so it's worth a glance afterwards. A test should check that each launch path (camera, video, multi-attachment) reaches its matching handler in both fragments. It should also check that an unrelated request code reaches none of them.